Calling markTorvaVexWelcomeHintAsFulfilled for a service whose welcome hint is waiting to be fulfilled dismisses the hint but apparently never records it as fulfilled. The hint should be marked fulfilled whenever it was pending at the time of the call, so its state stays correct.

Right now the method calls dismissWelcomeHint first and only then checks whether the service's welcome hint key is in welcomeHintKeysToFulfill. Dismissing the hint probably changes that set, most likely by removing the same key, so by the time of the check the key is gone and markHintsAsFulfilled is skipped. I still need to confirm what dismissWelcomeHint does to the set. I'll record whether the key is pending before dismissing and branch on that saved value. I could instead move the dismissal after the fulfillment block, but that reverses the order of the side effects. Capturing the flag fixes the condition and leaves the dismissal first.

If dismissWelcomeHint has already removed the key, the later removal from welcomeHintKeysToFulfill does nothing, so keeping it is harmless. When the key was never pending, the method should still dismiss the hint and skip fulfillment. A test should cover both cases. With the key pending, one call must mark the hint fulfilled and leave the key out of the set. With the key not pending, the call must only dismiss the hint.